The image picker has naming problems that make it harder to read and search. The public list of chosen photos is spelled `alSelectedIamges`, so anyone searching for "images" misses it. The background loader and its completion step refer to the activity through a local called `pickimagemultiple`, which no longer matches the class name. The click listener for a grid cell still uses `i`, `str` and `decodeFile` for its position, path and bitmap. I want these named for what they hold. Picking, counting, deleting from the strip and submitting must all behave exactly as they do now.

The activity has a public `alSelectedIamges` list that records the chosen photo paths. Code outside the activity reads it directly: the submit listener copies from it, the delete listener removes by strip index, and the activity test asserts its size. The comment in `updateImageCount` uses the same misspelling. The loader task refers to the activity through a local named `pickimagemultiple`, in both `doInBackground` and `onPostExecute`. In `doInBackground` that local reads `albumId`, queries the content resolver for either every image or one bucket, and finally assigns the finished list to `alImages`. In `onPostExecute` it is used to build the `ImageAdapter`. Nothing here is broken. The names just mislead, and the misspelled field cannot be found by searching for the word.

I am treating this as a pure rename with no behaviour change. The field becomes `alSelectedImages`. I'm renaming rather than adding a correctly spelled alias because two names for one list invite drift. The field is public but belongs to this app's own activity, so fixing every caller at once is reasonable. The local becomes `activity`, which says what it holds. The other locals in the loader, such as `imagePaths`, `cursor` and `albumCursor`, already read well. The odd `new String();` statements inside the cursor loops are left alone for now, since removing them is a different kind of change from renaming.

In the grid-cell click listener, the constructor parameter `i` becomes `position`, matching the field it fills. `str` becomes `imagePath`. `decodeFile` becomes `bitmap`, so it no longer reads like the `BitmapFactory` method it came from. Every `putExtra("SELECTED_PHOTOS", ...)` call in the ad branches and the plain branch has to use the new local name. The extra key itself stays exactly "SELECTED_PHOTOS", because the receiving activities read it by that string. The "Invalid Image" toast for a null bitmap is unchanged.

The callers of the renamed field also have to change: `PickSubmitListener` (both the read and its comment), `DeleteSelectedImageListener`'s `remove(index)`, and the assertion in `PickActivityTest`. The compiler will catch any missed Java reference. It will not catch comments or reflective use, so I still need to search the project for the old spelling. That search should also cover other adapters or listeners that add to the list, which I expect to find and update.

A few things must keep working exactly as before. Removing from the delete strip goes by index, so a photo that appears twice in the strip still behaves the same. The count text still uses the `text_images` format string with the list size. Both loader branches keep the `DATE_MODIFIED` descending sort, and a null cursor still leaves the list empty. The list is still assigned once, after it is fully built.

For testing, the existing activity test pins the important behaviour. It taps the grid, expects the "You can select only 2 images" toast, and asserts that the selected list holds 2 entries before pressing done. That test should pass unchanged apart from the field name. If it compiles and passes, the rename has not changed any behaviour. There is nothing new to assert.